When a listed vehicle is opened from the vehicle list, its edit screen does not reliably show its proper words. The field labels, such as the country cell title and the plate hint, and the save and delete button captions should all show the app's real strings. No placeholder text marked with a leading "** " should appear. Editing the description and saving it, and deleting the vehicle after confirmation, must keep working as they do now. This screen is where users manage their cars, so unlabelled or placeholder-labelled fields and buttons make it confusing to use.

The vehicle detail binding walks a fixed set of ids: car_description, car_plate, country, delete_button, dock, express_entry_header, express_entry_section, express_entry_switch, main_layout, save_button, scroll_view and toolbar_component. Each id goes through ViewBindingHelper.findChildViewById and, except toolbar_component, is cast to its component type, such as FormTextFieldComponent, FormDropDownFieldComponent, the primary and secondary button components, CoveredScrollView or LinearLayout. A null result breaks out of the missingId block. The structure is sound. What I doubt is the lookup helper it calls.

My reading is that the screen's visible text goes wrong because this binding resolves its children through ViewBindingHelper rather than through the lookup the rest of the app now uses. The components are probably found, since the screen opens and saving and deleting work. Their labels and captions are probably not set up the way they are on other screens, which would explain the "** " placeholder markers. I can't yet prove that from this class alone. I still need to look at how ViewLookup.findChildViewById differs from the older helper and confirm that it returns null for a missing id. The missingId path and its exception depend on that.

I could patch the texts in the activity after binding, by setting each label and caption by hand. That would fix one screen and hide the real mismatch, and any new field would silently break again. The binding is the single place every view on this screen passes through. Routing all twelve lookups through ViewLookup keeps the binding consistent with the other screens and leaves the casts, ids and control flow alone. The toolbar stays a plain View. The two LinearLayouts and the scroll view gain nothing visible, but I switch them too so the class uses one helper throughout and nothing still depends on ViewBindingHelper.

Some things change alongside this. SettingsItemViews gets its fields renamed to rootLayout, valueTitle, valueSubtitle, itemSwitch and textContainer, and its switch type moves from MaterialSwitch to SwitchMaterial. That probably makes it match what the settings item layout actually contains. I need to check every caller of those fields. I should also search for other bindings still calling ViewBindingHelper and decide whether they need the same treatment.

The edit/delete test is where this gets pinned down. After opening the vehicle "5678FGH" from the list, the collected screen texts must contain the country cell title, the save button string and the delete button string, and none may start with "** ". The car_plate FormTextFieldComponent's getLabelText must equal vehicle_detail_number_hint_lbl. The existing flow continues after that: typing "Work van", tapping save, waiting for the activity to finish, and the later delete-after-confirmation step. Those checks confirm that changing the lookup hasn't broken binding of the buttons or fields.